The app's settings are only half reachable. Code that needs the API address, the analytics tracking id or the music-section flag cannot read them directly, and simply loading the settings quietly writes a preference as a side effect. Settings values should be readable directly, and the preference write should happen visibly at startup.

Right now ConfigManager reads the settings file into a JSONObject, logging if the read fails. Then, in the same spot, it writes has_music_section into PreferenceManager. App.onCreate calls ConfigManager.get() only to trigger that write. Loading the config therefore depends on preferences. The new HTTP helper and the analytics tracker need api_url and analytics_id, and with the write in place, whichever of them touches ConfigManager first also triggers a preferences write.

I'll drop the write and add plain getters: getApiUrl, getAnalyticsId and hasMusicSection. App.onCreate then stores the flag explicitly, so services that read it from preferences still find it. Anything else that relied on the old side effect probably needs a check. The opt* calls fall back to an empty string or false when a key is missing, so apiUrl would produce just the path and its query. Tests should check that each getter returns the file's value, that the defaults apply when a key is absent, and that startup stores the flag.